The news list fragments use a different, often cryptic, name for the JSON object of each list item: `job`, `obj2`, `o`, `object2`, `jsob`. In the SZ news list fragment, `job` reads like a work unit rather than one parsed article, and the same parsing loop appears five times under that name. I want the per-item variable named clearly and the same way across these parsing loops, so readers can compare the copies at a glance and reviews aren't slowed by guessing names. Parsing, caching and display must behave exactly as before.

The fragment parses the "list_datas" array in five places. Each loop casts `jsonArray.get(i)` to a `JSONObject` called `job`, creates a `XinWenListViewBean`, and fills it with `getString` calls for the same fourteen keys, from "appPic3" through "picture". It then adds the bean to `newsList`. The copies differ only in indentation and spacing. The name `job` says nothing about what it holds, and the sibling fragments use other unclear names for the same kind of value. That makes the duplicated loops harder to read side by side than they need to be.

I am going to rename `job` to `object` in all five loops. The work in the other fragments goes the same way. `obj2`, `o` and `object2` become `object`, and `jray` becomes `array`. In the TT fragment, `jsob` becomes `jsonObject`, because that method already has an outer `JSONObject object` that the item variable would collide with. Here the parsed response is held in `json` and the array in `jsonArray`, so `object` looks free in these blocks. I still need to check each enclosing method for a local named `object`, which would be a compile error, and for a field of that name, which would be shadowed and confusing. If I find either, I will use `jsonObject` as the TT fragment does.

Pulling the five loops into one shared parsing helper is the obvious alternative, since the code almost asks for it. I am not doing that here. The loops sit in different callbacks and error paths: one is next to the comment about the cache not being saved when an item fails, and others run inside nested `try` blocks. Moving them would change where exceptions surface. That deserves its own careful change, not a naming pass. Keeping this to a pure rename means a reviewer only has to confirm that every use moved with its declaration. The same goes for the unused `titleList` in each loop and for the way a missing key aborts parsing. Both are separate matters that this change leaves as they are.

The edge cases are mechanical. Every `job.` reference inside a loop must become `object.`. No stray `job` may remain, because it would fail to compile in a helpful way only if nothing else with that name is in scope. The key strings passed to `getString` must stay character for character the same. So must the order of the setter calls, because the first failing `getString` determines which exception is thrown. The trailing comments on classify, title, pubtime, showType and source should stay on their lines.

Nothing else in this file has to change. The other fragments get their own renames in the same sweep, and I should check them for the same scope collisions. `XinWenListViewBean`, `newsList` and the adapters that read them are untouched, and so are the cached JSON keys.

Since behaviour must not move, the useful test fixes the parsing output. I would feed a representative "list_datas" payload through each path, including the cached one and the refresh and load-more responses. Then I would assert that each resulting bean carries the expected values for all fourteen fields, in list order. A second case, with an item missing one key, should show the same failure behaviour after the rename as before. Beyond that, a clean compile is the main check that no reference was missed.